The scrap (BaoFei) screen's attachment list keeps the unclear name `fujianList`, while other screens now use descriptive names. This listener has to follow the activity's renamed disposal-file list, so that removing an attachment still updates the list the screen shows and uploads.

Today `onFileAction` removes the entry at the given position from `activity.fujianList`. If the last remaining item is no longer the "addButton" placeholder, it appends a new `FileEntity(1, "", "")` tagged "addButton". It then passes the list to `fujianAdapter4.setNewData` and calls `notifyDataSetChanged`. The activity's field is being renamed to `disposalFileList`, which describes what the list holds. The sibling PeiBei listener and the DiaoDu callback are getting the same kind of renaming. Once the field is renamed, this listener will not compile unless every reference follows it.

This is a pure rename. I keep the logic exactly as it is: the placeholder check on the last item, the placeholder tagged "addButton", and the adapter refresh. Only the field name changes; the adapter field `fujianAdapter4` keeps its name here. I should still check the other places in the activity that probably read or write this list. A test should pin down two things. First, removing a file leaves exactly one trailing "addButton" entry. Second, the adapter receives the same `disposalFileList` instance.